The ads code is full of misspelled names: the public static Facebook interstitial field is spelled "facebookFullscren", the shared current-activity field and matching parameters are "adsCurrentAcitvity", and a native ad listener local is "nativeAdLisetner". The Google onAdLoaded log line prints the garbled "oGoogle nAdLoaded: ". Because these names are public, the typos spread into utility classes, test helpers and assertions, which makes them harder to search and easy to mistype. I want these names and the log text spelled correctly across the project, with no change to how ads load, show or navigate.

Ads_Management_Java keeps the Facebook interstitial in a public static field, facebookFullscren, next to googleFullscreen. showFullscreen checks it for null and isAdLoaded before calling show. The Facebook loader creates it, attaches an InterstitialAdListener and calls loadAd. showFullscreen and loadFacebookNativeAds take an activity parameter named adsCurrentAcitvity and store it in Roma_AppUtils.adsCurrentAcitvity. That stored reference is read later by the native ad inflation code, for the LayoutInflater and the AdChoicesView, and by the Unity listener's onUnityAdsFinish, which has no activity of its own. The Google onAdLoaded callback logs "oGoogle nAdLoaded: ", with the space in the wrong place.

The problem is spelling, not behaviour. Since facebookFullscren and adsCurrentAcitvity are public statics, every caller has to copy the typo. A test helper nulls the field out by its misspelled name, and a splash test asserts on it. In Roma_AppUtils, "frquency" holds the comma-separated network list read from prefs. Roma_AdsApiActivity has "Loadfrist" and "Tranding_Arrays", and MainActivity has "getprincipanatmonth". All of these are cheaper to fix in one pass than piece by piece.

I plan a straight rename with no compatibility shims. A deprecated alias for a static field cannot forward anything in Java. It would be a second, independent field, so code that assigns one and reads the other would disagree about which interstitial is loaded, or which activity is current. Method names have the same issue on a smaller scale: keeping an old forwarding method like Loadfrist gains nothing if every caller is updated at the same time. For the Roma_AppUtils local, I'm choosing "sequence" over the literal fix "frequency". The string is split on commas into an ordered list of network letters, so it probably describes an order rather than a rate. That is my reading, and it should be checked against how the split array is used further down.

The compiler catches most of the fallout. Any reference left on the old field, parameter or method name simply won't build. Referenced by name, the current-activity field must change together in Roma_AppUtils, in both Ads_Management_Java entry points, in the native ad inflation and in the Unity finish callback. The test helper in Backend and the SplashTest assertion must switch to the corrected field name too. What the compiler cannot catch is string-based access, such as reflection, ProGuard keep rules or layout references. I still need to search for those, although I doubt there are any. The log message change alters output only. Anyone filtering logcat on the old garbled text would need to update their filter, and I don't know of any such filter.

None of these renames should change control flow. The "f"/"u"/"g" dispatch, the isConnected checks, the transActMethod fallbacks, the loadAd calls and the EMI arithmetic all keep their current logic. Only the identifiers they use change. The parameter rename in showFullscreen also covers the local alias and the assignment into Roma_AppUtils, so the stored activity is still the one passed in.

For tests, the existing SplashTest is the main guard. After the splash flow runs, it checks that firstload is "f", that the USER_ACTION broadcast was sent, and that loadFirst preloaded the Facebook interstitial, now read through the corrected field, with isAdLoaded true. The Backend reset should keep nulling both interstitial fields between tests so state doesn't leak. If those pass and the build is clean, the rename is complete.